The language-table lookup class that every screen uses to turn string keys into display text is called r2. The name says nothing about what it does, so callers like StringRes are hard to read. It should carry a descriptive name so call sites explain themselves.

StringRes gets its order-result messages through static calls like r2.A("cancelSuccessMessage"). Its own Javadoc has to explain that r2 is the app's language table. Each getter passes its own name as the key, and nothing about lookup behaviour needs to change. The problem is only the name: r2 says nothing, and the same class is called from many places. These include ErrorType.getErrorMsg, SortView, the market container fragments, the favorite helper, dialogs, the Kotlin extension functions String.A and String.B, and the test harness that waits for r2.A("Zi") to stop returning its key.

I'm renaming the class to LanguagePack rather than adding a wrapper beside r2. A wrapper would leave two names for one table. I keep A and B as they are, because the String.A and String.B extensions mirror them. Every import, every fully qualified call and every KDoc or Javadoc link has to move together, or the build breaks. The existing language-pack wait in the test should keep passing with only its fully qualified call renamed.